The weather screen tests have two separate cases that overlap: one checks that a location fix far from home moves the home location, the other that a launch after location is allowed takes a fix. I want one test that covers the realistic flow end to end, where the user allows location after launch and a far fix then moves home, without duplicated setup.

Right now `aFixFarFromHomeMovesHome` onboards with london and grants ACCESS_FINE_LOCATION before calling `weatherScreen()`. It then feeds `AppHost.locationFix(48.85, 2.35)`, waits up to 3000 via `AppHost.settle` until the home name is "Paris", and asserts that. `aLaunchAfterLocationIsAllowedTakesAFix` repeats the onboarding and screen setup but grants the permission only after the screen is up, which is closer to how a real user gets there. The two tests share most of their setup and each checks only half of the story. The first one also skips the path where permission arrives after the screen has started.

I'll fold them into one test, `aFixFarFromHomeTakenOnALaunchAfterLocationIsAllowedMovesHome`. It keeps the grant-after-launch ordering and ends with the Paris fix and the home-location assertion. I'm choosing this over keeping both because the permission-first variant adds little coverage once the later-grant path is checked all the way through. The combined test has to show that the fix is taken on the launch after permission is granted, not just because the permission changed. It also has to show that a fix at those coordinates replaces london with Paris within the settle window. The remaining body of the second test probably needs to be checked so that the relaunch step comes before the fix is injected.